When a user answers "No" to the village being open-defecation-free, picks offender places, count and group, then switches the answer to "Yes" and saves, the stale offender data should not go out with the ODF village profile. We need a regression test that confirms this.

The only change is a new test in SanitationTest, labelled J12. It walks the village sanitation profile screen through a full ODF flip. It picks GP and village, then taps radioBtnODFFreeNo and chooses a reason, an offender count and an offender group. It also selects the "खेत" place chip in my_layout. After that it taps radioBtnODFFreeYes, picks a reason, saves and waits for the network. I am not changing app code here. Whether the form already clears hidden offender state on the flip, or still posts it, still needs a look in the screen's save logic. The test is meant to pin down the correct behaviour either way.

The test reads the last row posted to swb_village_profiles and asserts three things. is_ODF must be "true". offenders_count must be "0". The ROWS value must not contain offender_place_id, so no offender places are posted. I check only the posted row, not the UI, because the concern is data reaching the server. I reuse the existing helpers (open, gpVillage, tapText, last) so the test matches the others in the class.